The feed header presenter's public methods are named saveWord and updateWord, and their docs talk about words and languages. In fact they check a feed for new episodes and request its transcripts from a URL. Callers and tests read misleadingly. Rename the methods and fix the docs so they describe what actually happens.

Right now saveWord(word) runs saveUseCase with PageCountUseCase.PageCountParams built from the string and reports through IdSubscriber. updateWord(word, language) runs updateUseCase with TwoKeyLookupParams of the two strings and reports through DetailSubscriber. Besides the tests, the header frame calls them. It passes rssObject.getKey() as the first argument, and for the update it passes rssObject.getText() as the second. The tests pass a feed key and a transcripts.json URL. The docs talk about a saved word's id and about word/language lookups, and neither matches that use. So I'll rename the methods to checkNewEpisodes(rssKey) and checkTranscriptUpdate(rssKey, transcriptUrl) and rewrite the comments to talk about the new-episode count and the transcript request.

This is rename only. The use cases, param builders and subscribers stay exactly as they are. Renaming those too would spread the change much further, so I'll look at them separately. I need to update the two click listeners in the header frame and the two tests in RssPresentersTest. I should also search for any other callers. The tests already pin the behaviour: showNewEpisodesResult for the episode check, and a null second argument from showUpdateResult for the transcript request.